The login cover task's success handler, and the matching code in the one-key registration task and the register presenters, uses local names that tell a reader nothing. They are `b` for the HTTP callback, `o` for the parsed response, a backtick-escaped `object` for the "data" payload, and `errorStrCurrent` for the "param" text. A reader has to trace every use to learn what each one holds. I want these locals renamed so each name says what it holds, with login behaviour unchanged. That covers every message, branch and early return, and both the exec and binder paths.

Today `run()` builds an `HttpCallBack.Stub` named `b` and passes it to `exec(bx, b)` when `iHttpBinder` is null, or otherwise to `iHttpBinder.callHttp(bx, b)`. Inside `onSuccess` the response string is parsed into a `JSONObject` called `o`. Success requires `msg` to be present, `optInt("msg") == 0`, and a `data` key. The payload is then read with `getJSONObject("data")` into a variable that has to be written as `` `object` `` because `object` is a Kotlin keyword. On failure, a non-empty `optString("param")` goes to `loginError` and `return@post` skips the generic message. None of these names explains its role, and the escaped keyword is awkward to read.

My plan is a plain rename. `b` becomes `callBack` and `o` becomes `json`. The data object becomes `data`, which matches the key it comes from. `errorStrCurrent` becomes `param`, which also matches its key. `userToDB(o)` becomes `userToDB(json)`. I am not going to restructure anything alongside the rename. For example, the `loginError` call still reads `optString("param")` a second time instead of reusing the local. Folding that in would be harmless, but keeping this purely mechanical makes it easy to review. The `data == null` check stays as it is too, even though `getJSONObject` throws rather than returning null.

The same pattern is in the one-key registration cover task, so it gets the same names. The register and register-success presenters use `tIHttpBinder` and `ihttpBinder` for their local binder copies, and those become `httpBinder`. `LoginPresenter` renames the fetched `IBinder` local to `binder` and `encodeLogin`'s `encode` parameter to `code`, matching `getEncodeLoginReq(uid, code)` elsewhere. Renaming a parameter can break named-argument callers, so I need to check call sites. The one-key task calls `encodeLogin` positionally. In `RegisterPresenter` I also drop the `!!` on `invite_code`. That is only valid if the field is non-null, so I need to confirm its declared type before compiling.

Behaviour should be identical, so the existing tests are the guard. They should pin down several things. A `msg` of 0 with an object `data` saves the user. A non-object `data` ends in the catch. A non-empty `param` is shown and suppresses the generic error. The exec path and the binder path both receive the same callback.